The medical records screen has two tabs, 最新病历 and 历史病历. When the user switches to the history tab, the latest record's fields, starting with its chief complaint, should no longer appear above the history list. Each history row should also read cleanly, with its lines of text stacked one under another and none drawn over another. The screen test should make sure both tab labels are shown, that the history tab shows only history, and that a history row's text lines never overlap.

Today the test opens the records screen for 陈小红 and checks the patient name and the record's words. It then clicks rgHistory, waits for the first row's tvEditMedicalRecord in rvHistory to become visible, and goes on to the editor. Nothing checks that the tab labels are visible, that the latest record's content is hidden once the history tab is chosen, or how the history row is laid out. A row whose texts sit on top of each other, or a latest record left visible above the list, would still pass.

I am adding a check that the shown texts include 最新病历 and 历史病历. After switching tabs I take a screenshot named j16-history and assert that binding.tvChiefComplaint is not shown. For the row, I could assert on particular view ids, but that is brittle and would miss texts I didn't name. Instead I walk the row's view tree and collect every visible TextView with non-blank text. Subtrees that are not VISIBLE are skipped. I read each view's window position with getLocationInWindow, sort by top, and require every next top to be at or below the previous top plus its height. That means strict vertical stacking, so two texts placed side by side on one line would also fail, which is what "one under another" asks for.

I require more than five lines, so an empty or half-bound row cannot pass vacuously. Real positions depend on a genuine layout pass. Some other tests here now run with native graphics mode, so whether this class needs the same still needs a look. The layout fixes behind these assertions probably sit in the records screen's layouts and are not part of this test.